The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, because the call is already generic, and it adds noise and may trigger redundant-cast warnings. The code should be cleaned up with behaviour unchanged.

In RowProfileAppointmentBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<RowProfileAppointmentBinding>inflate. It then casts the result back to RowProfileAppointmentBinding. With the type argument given explicitly, the call already returns that type, so the cast does nothing at compile time or at run time. The same pattern appears in the sibling binding classes. Some use an explicit type argument and others rely on inference from the return type. In both forms the cast is redundant.

The simplest fix is to drop the cast and keep everything else as it is, including the explicit type witness where it already exists. Removing the witness too would also compile through return-type inference, but it is an unnecessary extra edit. Behaviour stays identical, and root and attachToRoot pass through unchanged. Compiling the project is the real check. Any existing inflation tests should keep passing without modification.